Comparing or hashing these XML fragment objects throws a NullPointerException whenever the single child field they depend on is unset. That affects the bounding-polygon fragment and its siblings, such as resolution, scope, role and lineage. Unset children should compare and hash cleanly instead of crashing collections or comparisons.

Right now GmdEX_BoundingPolygon4curve's equals calls gmdpolygon4curve.equals(...) directly, and hashCode returns gmdpolygon4curve.hashCode(). Equality and hashing depend only on that child, so a fragment built without the polygon blows up as soon as it goes into a HashSet or gets compared. Two empty fragments should count as equal. An empty one and a populated one should count as unequal. Both should hash without error. The sibling fragments follow the same single-child pattern: gcoMeasure, distance, gmdDQ_Scope, identCode, gmdCI_RoleCode, geoId, gmdstatement and others. They need the same treatment.

I'll switch each class to java.util.Objects.equals and Objects.hashCode. That keeps the current semantics when the field is set and defines the null case sensibly, without hand-written null checks in every class. The class check and cast in equals stay untouched. A test should check both sides for each class. When both children are null, the objects compare equal and hashCode returns without throwing. When only one side is null, they compare unequal in either order.